Our Robolectric screen tests fake the user's position by writing a LocationBean straight into the app's LocationManager singleton. That skips the real path, where the location comes from the Tencent location SDK, and it leaves the fake position behind for later tests. Each test should instead state its position when the session starts, be located the way production is, and leave nothing behind.

Today each test such as KeCommentTest builds a LocationBean with lat and lng, and sometimes province, city and area (or title), and pushes it into LocationManager.getInstance().setLocation before launching a screen. That injects state below the layer that would normally fill it, so any code that asks the Tencent SDK for a fix is never exercised. Because the LocationManager singleton is never reset, a position also outlives its test and can leak into unrelated ones. I'd rather feed the position in at the SDK boundary. Session.start then takes an optional comma-separated description such as "30.28,120.14,浙江省,杭州市,西湖区". The test double behind TencentLocationManager probably reads that from a system property keyed by TencentLocationManager.SETTING.

The string format covers the partial cases. Some tests give only lat,lng. MemberCenterTest leaves fields empty to reach a later street field ("…,杭州市,,,,文三路"), so the parser needs to tolerate blanks and positional gaps. That still needs checking against the Session and SDK-stub code. Each tearDown clears the property before backend.shutdown so no position carries over. The existing assertions on the listed content stay the same. If those assertions still pass, it shows the screens got their location through the SDK route.